The title splash screen draws from four static images on CampusScene. Their names, batteryImage, dialogImage, buttonImage and fadeImage, do not say what the splash uses them for. Someone reading paintSplash cannot tell which image is the full-screen backdrop, which is the logo that grows into view, or which two are the hint images that slide in from each side. I want these fields named after their roles on the title screen. Every place that loads, draws or releases them should use the new names, and the splash should look and behave exactly as it does now.

Today paintSplash fills the screen black. If CampusScene.batteryImage is null, it lazily loads w1, w2 and w3 into batteryImage, dialogImage and buttonImage. It then draws batteryImage centred horizontally at the top. After the fade it grows a reveal rectangle by a sixth of fadeImage's size each frame and draws fadeImage anchored bottom-centre at 69, 260. It then draws buttonImage at hintX - 17 and dialogImage at hintTargetX + 56. Elsewhere in GameScreen an init path loads all four, w1 to w4. Two exit paths null the first three to free memory: the confirm callback for param 0 and the path that enters the skip scene.

The problem is only the naming. The names sound like battery, dialog and button widgets, but these images are the title backdrop, the right and left hint images, and the title logo. buttonImage is drawn at hintX, the moving hint position, so it is the left-side image. dialogImage is drawn relative to hintTargetX, so it is the right-side one. The naming follows that: batteryImage becomes titleBackground, dialogImage becomes titleRightImage, buttonImage becomes titleLeftImage, and fadeImage becomes titleLogo. I have to keep the mapping exact, especially with w2 going to the right image and w3 to the left. Swapping those would quietly move the hint graphics to the wrong sides.

I could wrap the fields in accessors or move them into GameScreen, since nearly all their uses live here. But they are public statics on CampusScene, and other classes may reach them, so I only rename in place. The declarations in CampusScene get renamed, and every reference in this file follows. Before finishing I still need to search the whole project for any other use of the old names, because a missed one will stop the build. That at least makes any gap obvious rather than silent.

The null check that guards the lazy load matters here. It tests the first image only and assumes the other two are loaded or cleared with it. That still holds after the rename, because both clearing paths null all three together. The logo is never cleared on those paths and is not lazily reloaded in paintSplash. That stays as it is, and I am not changing it. The centring expression relies on shift binding looser than minus. I keep it exactly as written and change only the identifier, so the comment above it stays true.

Nothing about evaluation order, image loading or drawing coordinates changes. The resource paths /res/w1.png through /res/w4.png and the anchors stay the same. The reveal arithmetic stays the same too: a sixth of the logo's width and height per step, clamped to the full size.

For testing, a clean compile of the whole project is the main check. After that I run the splash to confirm the backdrop is centred, the logo grows and then holds at full size, and each hint image arrives on the same side as before. I should also go through the load-slot path (param 0) and the skip-scene path, then return to the title, to confirm the three lazily loaded images come back after being cleared.